ButtonTouchListener keeps its BaseButtonBar in a field called grid, and the constructor parameter is g. The code handles a button bar, not a grid, so these names mislead anyone reading it. Rename them to say what they hold, with no change in behaviour.

Right now ButtonTouchListener stores the BaseButtonBar it serves in a final field named grid. onTouch reads grid.listener to call onButtonPressed on ACTION_DOWN and onButtonReleased on ACTION_UP, and it returns true so the later up event still arrives. The name grid probably dates from an earlier layout, and it no longer matches the type or the comment, which already talks about "the bar's listener". I'm renaming the field and the constructor parameter to bar and assigning with this.bar = bar. I'm not picking a longer name like buttonBar, because bar matches the comment and stays short.

This is part of a wider naming cleanup. Other files get similar changes, such as onSetup's parameter, the addButton label arguments and drainEncoder. The field is package-private, so anything else in the package that reads listener.grid needs a check and an update. Behaviour is unchanged, so a test only needs to confirm that down and up events still reach the bar's listener with the view's id.